SpecialOrderKey copies its RangDescription array with explicit casts on clone() in both the constructor and getRangDescriptions(). Since Java 5, clone() on an array already returns the array's own type. The casts are redundant noise and may raise compiler or IDE warnings. The copying behaviour should stay exactly as it is.

The constructor stores a shallow copy of the caller's RangDescription array, and getRangDescriptions returns another shallow copy. Both cast the result of clone() back to RangDescription[]. That cast dates from pre-generics Java, where array clone() returned Object. With covariant return types, clone() on a RangDescription[] is already typed RangDescription[], so the cast does nothing. I drop it and keep the clone calls. The defensive-copy semantics stay the same: the comments about sharing the elements remain true, and callers still cannot alter the key's array. I do not switch to Arrays.copyOf or System.arraycopy, because clone() is the most direct form and the only problem is the cast.

A null argument still throws NullPointerException in the constructor, as before. A small test should check that the getter's returned array is a distinct instance with the same elements.